The premium-reward click handler for Pulse Pass tiers is typed against the opaque interfaces `o6.a_2` and `o6.e_2`, which hide what the callback takes and returns. It should be typed with Kotlin's standard zero- and two-argument function types, so it reads clearly and fits with the rest of the battle-pass UI.

Today ClaimPremiumAction extends j_2 and implements a_2, and it holds an e_2 named $onClaimReward. When it is invoked, it calls that callback with the tier number from $tier.getTier() and the literal "PREMIUM". From its use, a_2 is probably the no-argument callback shape and e_2 the two-argument one, but the names say nothing about that. I am replacing them with Function0 and Function2 on the class, the field and the constructor. The behaviour stays the same: super(0), the field assignments and the invoke call do not change.

This has to happen together with its callers. TierCardContent builds this action and casts it to the zero-argument type before handing it to ButtonKt.Button. ClaimFreeAction, PassCardContent and PassCardContainer pass the same callback along, so all of them move to the Function types at once. Otherwise the constructor signatures and the casts would no longer line up. A test should check that clicking the premium button still calls onClaimReward exactly once, with the tier number and "PREMIUM".